Tapping save on the company "pick type" screen with no type ticked still sends a company type, the one at position 1 in the list. If the list has fewer than two entries it crashes instead. Saving with nothing ticked should send no type and leave the company's type unset.

The save click listener in CompanyPickTypeFragment starts index at 1 and walks the list, setting index to each checked position, so the last checked entry wins. If nothing is checked, the default of 1 survives, and changeCompanyType is called with list[1].id. That is an arbitrary type the user never chose, and when the list has fewer than two items, list[index] throws. The fix is to use a sentinel of -1 instead of a real position. When nothing is checked, I hide the loader again and return without calling the view model. Keeping "last checked wins" leaves multi-selection behaviour as it is.

In CompanyProfileTest, before ticking anything, I click save, wait for any request that might go out, and assert that the company's typeId is still null. After that, the existing steps of ticking row 2 and saving should still store 3.